Opening a shared lecture link whose catalog key no longer exists leaves the main screen stuck behind a spinner or crashing, and any database error while resolving a shared link also leaves the spinner showing forever. After a successful sign-in with nothing tapped beforehand, the app also tries to open a lecture that isn't there. A missing entry should land on the plain main screen, errors should hide the spinner after showing their message, and sign-in alone should open nothing.

When MainActivity gets a "key" extra, it reads the catalog record and immediately calls catalog.getIdUrl() to look up the URL, then a further lookup. If the snapshot has no value, catalog is null, and that dereference fails. Separately, every onCancelled in that chain shows a Toast and then sets the progress bar to VISIBLE, which is clearly inverted: an error leaves the spinner running with nothing left to finish it. I'll set GONE in all three cancel handlers. For the missing catalog, I'll return early with the spinner hidden, so the user just sees the main screen. Checking further down the chain doesn't help, because the crash happens before the URL lookup starts. In the sign-in result branch, onCatalogClickedEvent(pendingLecture) runs even when nothing was tapped before sign-in, so I'll guard it with a null check instead of making the handler accept null.

A test should start MainActivity with a key that has no catalog entry, let the looper idle, and assert that progressBar is GONE. This catches both the crash and the stuck spinner. In MyCommentFragment, a cancelled load leaves its spinner visible in the same way, so its onCancelled should hide it too. While I'm there, I want to look at rows without a date and at adapter replacement, which probably leaks listeners.